When a channel's video feed is paged, the next-page token is only updated while the items of a response are being processed. If a page comes back with no items, the token from the earlier page stays in place. The app then asks for that same page again and never sees that paging has finished. Every page response should replace the stored token, whether or not it has items. That way an empty last page, or one with no token, stops further loading. The same fix is needed in the other paged lists.

In this fragment, both the first-page handler and the load-more handler write GlobalVars.ChannelNextpageToken inside the per-item loop. The value is the page-level feedItem.getnextPageToken(), so it is the same on every pass. Only the write from the last pass counts. When items is empty, the loop body never runs and the token keeps whatever the previous response left. A later load-more then sends the old token and probably gets the same page back, or loops without end. On a normal last page the token becomes null, but only if that page has at least one item.

The fix is to assign the token once per response, just before the loop. It comes from the response, not from any item, so nothing in the loop body needs it. One other option is to add an "if empty, clear the token" branch after the loop. That adds a second code path for no gain. A single assignment before the loop is simpler and gives the same result for non-empty pages.

The same pattern is in HomeFragment, ChannelVideoListFragment (ChannelVideoPlaylistNextpageToken), ChannelVideoFragment (ChannelVideolistNextpageToken) and PlaylistDetailActivity (PlaylistvideolistNextpageToken). In PlaylistDetailActivity the first loader sets the token inside a per-item try, so it also moves out of that try. A test should cover three cases. A response with items and a token stores that token. A response with no items and no token leaves the token null. An empty response that follows a page with a token does not keep the old token.